The ranking row binding, like several other binding classes and the ranking list adapter, identifies its first name, last name and percentage range variables by hard-coded integers such as 3, 10 and 18. Whenever the set of binding variables changes, those numbers can drift away from the ids the data-binding layer assigns. Rows would then show nothing or the wrong text. The ids should come from the generated binding id registry so they stay correct.

Right now setVariable in ListItemStudentRankingBindingImpl compares variableId against the literals 3, 10 and 18 to route to setFirstName, setLastName and setPercentageRange. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. StudentRankingListAdapter passes those same literals to setVariable, and only a comment records what they mean. The setters notify observers with the literal too. The numbers mean nothing on their own: they are positions in the ids the data-binding compiler assigns, which shift whenever a variable is added or renamed anywhere in the app. If they drift, setVariable falls into its else branch, the variable goes unset and the row renders blank. Observers would also hear the wrong property.

I'll import com.cysalia.BR and use BR.firstName, BR.lastName and BR.percentageRange in both the comparisons and the notifyPropertyChanged calls. I'd rather do that than keep the literals with better comments, since comments do nothing to stop the numbers going stale. Dirty-flag bits stay as they are because they are local to the class. The same problem exists in the other binding classes and adapters that use literals, such as those for onClickListener, name, stage, userDetailsModel and stageDetailsModel, so they need the same treatment. Any leftover comments that quote numbers, like the "20 matches" note in the practice journal binding, still need a look. A test should bind a row through the adapter and check that all three text fields show the expected first name, last name and range. It should also check that setVariable returns false for an id the layout does not declare.